In the horse shape the player's base tick and base living update each run twice per tick, so a horse walks several times faster than any other shape, such as the cow. The horse's eating flag also does not read back after being set. Horses should tick once per tick like every other shape, and the eating flag should round-trip and be cleared by rearing.

Today `onUpdate()` always calls `super.onUpdate()`. In the horse shape it then reaches `onHorseUpdate()`, which calls `super.onUpdate()` again. `onLivingUpdate()` has the same problem: it runs `super.onLivingUpdate()` and then `onHorseLivingUpdate()`, which runs the base living update itself. The existing test even asserts that a horse walks more than three times as far as a cow. I'll make the callers skip their own base call in the horse shape and leave the horse methods as they are, since those follow the horse's own structure of calling super. The comment on `onHorseUpdate()` needs to change to match. Moving the base call out of the horse methods would also work, but it would break that structure.

`func_110227_p` currently calls `setEating`. That probably sets different state from the flag that `func_110204_cc` reads, so I'll write the flag bit 32 through `func_110208_b` instead. The test should pin down three things. Setting the eating flag makes `func_110204_cc` true. Rearing with `func_110219_q(true)` clears it, which I expect is existing behaviour but should check. A horse's walk equals a cow's to within 1e-9.